When a link opens the app's link-handling activity but does not match the exact, case-sensitive "scientech" scheme, or the intent is missing, the activity stays open as an empty screen. It should always close after handling or ignoring the link.

Right now `run_from_scheme` only calls `finish()` at its very end, which both normal branches reach, such as the one that sets `ScienTechApplication.articleId` and calls `start_splash()`. The early returns skip it: a null intent, an empty scheme, or any scheme other than "scientech". In those cases nothing closes `SchemeActivity`, so the user is left on a blank screen. Other early exits may sit in the part of the method between the scheme check and the tail.

I could add `finish()` before every early return, but that is easy to miss when new exits are added. Instead I'll call `finish()` in `onCreate` right after `run_from_scheme(getIntent())`, so the activity closes no matter which path ran. The call at the end of `run_from_scheme` can stay. A second `finish()` after a successful branch is harmless. I'll update the comment that says ignored intents leave the activity open.

The overridden method that follows `onCreate` probably also routes through `run_from_scheme`. Whether its early returns leave the activity open still needs a look.

A test should open a link with a wrong or wrongly-cased scheme and assert that the activity is finishing. It should also check that a valid link still starts its target and then finishes.